The exception reporting helpers in MdexExceptionReportUtils, and the same kind of code in ExceptionReportUtils, cast the result of each log-info builder to the very type the variable already has. These casts do nothing. They add noise, they trigger redundant-cast warnings, and they suggest the builders return some weaker type when they do not. I want these report methods cleaned up so each log-info object is assigned straight from its builder. The reported content and the behavior must stay exactly the same.

Each of report_000006 through report_000009 builds a log-info object through its nested Builder. They set the exception message and extra message, then cast the result to the declared type: ReqRecommendNetFailLogInfo, ReqRecommendServiceExceptionLogInfo, ReqActivityResNetFailLogInfo and ReqActivityResServiceExceptionLogInfo. ExceptionReportUtils.reportException does the same with CommonBusinessExceptionLogInfo. These sites would compile without the cast if the builder's final call already returns the concrete type. That makes the cast redundant, and dropping it is the smallest fix.

The builder chain tails are not part of what I'm changing, so before removing each cast I'll confirm that the terminal method, likely build(), returns the concrete class and not a base log type. If any builder returns a supertype, removing the cast there would break compilation. In that case I'd have to fix the builder's return type instead of keeping a downcast. I'm only removing the cast itself. The builder calls, arguments and whatever reporting follows are untouched. I'll also look for other report methods in these files that follow the same pattern, so the cleanup is consistent.

Behavior doesn't change: a cast to the static type is a no-op at runtime, so no new test logic is needed. The main check is that the project compiles. A quick test could still confirm that each report method produces an object of the expected class with the given exception and extra messages. That would catch a builder whose return type is later changed.